In the FCM message listener service, the three background tasks that fetch notification content open the "pref_parsing" preferences with a bare 0 and a trailing comment explaining that 0 means private mode. Their onPostExecute callbacks also name the String parameter jObj, which suggests a JSON object it never holds. Both make the code harder to read and maintain. Please tidy these spots so the intent is clear from the code itself. Notification fetching and display must behave exactly as before: same preferences file and mode, same URLs, and the same rules for when a notification is shown.

Each of the three AsyncTasks in this service reads the "pref_parsing" SharedPreferences in doInBackground. The podcast task uses "prefSinglepodcastUrl" and the video-promotion task uses "prefSingleVideoUrl", and each appends the content id and "/" to build the fetch URL. All three pass the literal 0 as the mode, with a comment saying it is private mode. The number carries no meaning without that comment. The platform already has a named constant for this, Context.MODE_PRIVATE, and its value is 0. Using it removes the need for the comment and gives exactly the same behaviour.

The onPostExecute overrides take a String called jObj and only forward it to super. Each one then decides what to do from the failed field and whatever retriveSingleNotification returns from the database. The name implies a parsed JSON object, which misleads anyone reading these tasks. The natural name for an AsyncTask's result is result, so I'm renaming it in all three. The value is still only passed to super, so the rename changes nothing at runtime.

There is another way to do this. The preference lookup is the same in all three tasks, so I could pull it into one helper, or hold the SharedPreferences in a field. I'm choosing not to. That would be a structural change, and this task is about naming and readability only. Keeping each fix local also makes it easy to check that nothing moved: the preference keys stay the same, the URL concatenation stays the same, the catch block still sets failed to 1, and onPostExecute still checks for failed == 0 and for a non-null, non-empty list. The explanatory comment above the first task's URL building stays, because it describes the URL format and not the mode. The comment about AsyncTask making the flag visible stays as well.

The one thing that could break is compilation. The reference to Context.MODE_PRIVATE needs android.content.Context to be imported. The service is probably already importing it for other uses, but I still need to check the imports. No tests need to change, since behaviour is identical. If there is coverage for these fetch paths, it should still confirm three things: the URL is built from the stored base plus the content id plus "/", an empty base gives just the id plus "/", and a failed or empty fetch shows no notification.